The backend's HTTP answer is modelled twice: Response merely extends NetworkRequestResult, and callers cast to the base type. The purchase and payment screens should handle the answer as a single self-contained Response type, so that there is only one thing to read code, body and headers from.

Today Response adds no fields of its own. It passes code, body and headers to a NetworkRequestResult base, and code such as PurchaseScreenCallback casts the incoming value to NetworkRequestResult before reading body. Once Response becomes a standalone class that holds its own fields and checks its arguments for null, nothing extends NetworkRequestResult any more. Every cast to the old type would then fail at runtime, and every parameter typed with it would no longer accept a Response. So in case 0 I cast to Response and still read response.body, and in case 5 I cast to Response before calling PurchaseResultViewModel.onProducts.

I could keep the inheritance and leave the callers alone. But two names for one object hides which one callers actually use, so I repoint every consumer together: onProducts, ProductRemoteDataSource, PaymentMethodDispatcher, ExternalPaymentStep and PaymentNetworkDataSource.getPaymentDto. Any remaining reference to NetworkRequestResult still needs a project-wide search. A test should pass a Response through case 0 and case 5 and check that the JSON "body" is read exactly as before.